Several game-state flags and controller fields have names that hide what they mean. `muted` marks an online game, `loadFailed` marks tutorial mode, `multiplayerPanel` holds the tutorial overlay and `toolbar` holds the chat overlay. This misleads readers and test writers. Each name should say what it holds, with no change in behaviour.

Today GameState has `muted`, which gates the stats recording in dealRound, the timer bar and ping icons in PlayerPanel, and the primary score in GameStats. All of these are online-game checks. `loadFailed` gates the tutorial-opponent naming and the tutorial tap and play handling, and both dealRound and the load path reset it. In GameController, `multiplayerPanel` is typed TutorialOverlay and `toolbar` is typed ChatOverlay. The names do not match the types or the uses. I want to rename them to `onlineGame`, `tutorialMode`, `tutorial` and `chat`, and not wrap them in accessors, because they are public fields that callers read directly.

Nothing about logic should change. Every reference has to move, including comments. Even the `isMuted` parameter of saveContinueState gets a new name, `isTwoPlayer`, since it selects the "2pl" keys. OnlineLobbyTest reaches in by reflection and direct access. It should assert `onlineGame` on the online GameActivity and read `lines` from `game.chat`. A string-based field lookup would break silently, so I need to check that one carefully.